The settings event handler copies the TelleRa flags into the settings state through field names, telleRaEnabled and installTrackingEnabled, that the flags object apparently no longer exposes under those names. The handler needs to read the current fields so the settings screen keeps showing both toggles correctly and the code builds.

When a flags value arrives, the handler takes the current SettingsState from viewModel.state and copies it with mask 33554239. That mask is all bits minus 192, so only bits 6 and 7, the TelleRa toggle and the install tracking toggle, get new values. Those values come from telleRaFlags.telleRaEnabled and telleRaFlags.installTrackingEnabled. Related code is moving to new TelleRa naming; for example, the resume effect now calls updateTrackingState instead of refresh. The flags object probably now names these fields telleRa and installTracking, so the old reads no longer resolve.

The smallest fix is to read the renamed fields and leave the copy call, its argument order and the mask exactly as they are. I still need to check the flags type to confirm these are two booleans in the same order, so the values don't land in each other's slots. A test should send flags with differing values and check that only those two state fields change.